The Kryo serializer for HPPC object containers is unreliable. Writing fails whenever `size` or `toArray` is declared on a superclass rather than on the concrete container class. Reading quietly hands back null when the target type has no usable `ObjectContainer` constructor. Both cases should behave correctly: containers should serialize no matter where those methods are declared, and a failed read should raise an error the caller can see.

Right now `write` looks up `size` and `toArray` with `getDeclaredMethod` on `o.getClass()`. That only finds methods declared directly on the concrete class, not inherited ones. So when a container inherits those methods, which is probably common for subclasses of the HPPC types, the lookup throws `NoSuchMethodException`, the error is printed and swallowed, and nothing useful gets written. Using `getMethod` fixes this because it searches public methods up the hierarchy. Both methods are public on the container interface, so there is no reason to keep the declared-only lookup. The existing caveat still applies: if `toArray` fails, the count has already been written with no elements after it.

On the read side, the reflective `type.getConstructor(ObjectContainer.class).newInstance(list)` catches four reflection exceptions, prints them and returns null. Callers then get a null container with no real signal. I'll keep the stack trace print and rethrow as `KryoException`, which is what Kryo users already expect from serializers. I'll also update the comment so it says an exception is thrown instead of null returned, and import `KryoException`.

Tests should check two things. First, a container whose `size` and `toArray` are inherited should round-trip. Second, reading into a type that lacks the `ObjectContainer` constructor should throw `KryoException` and not return null.